The NZ sign-up welcome screen still reports user actions through its own older event type, while the shared sign-up models, the common system-error dialog, the footer and the text-input components now expect different event types and parameters. The screen is therefore out of step with the rest of sign-up. Its events should be the shared welcome and footer events, so the common handling covers NZ as it does other regions. That includes device back, dismissing the error dialog, editing details, login, forgot password, keyboard actions, field text and focus changes, and the footer. Visible behaviour should stay the same.

Right now many composables in this file take `(WelcomeEventAction) -> Unit`. That covers the screen, content, form, email and mobile inputs, course correction, continue button and footer. The file also calls components by older names and parameter shapes: `signUpSystemError(type, onConfirm)`, `EntainM3TextInputField` with `hint` and `assistiveText`, `EntainM3PhoneField` with `value` and `placeholder`, and `SignUpFooter(signUpFooterState, onEvent, paddingRequired)`. The form content, the screen content lambda and the footer now work with `SignUpWelcomeEvent` and `SignUpFooterEvent` from the common models. Because of that, this file has to move over, or the callers and callees no longer agree on types.

The main work is mapping each old action onto the shared event that means the same thing.
- System back becomes `OnBackEvent(isDevice = true)`, so the handler can tell it apart from the top-bar back.
- The error dialog's confirm becomes `OnDismissSystemErrorEvent`. The dialog still only renders while `showSystemError` is true, so closing it still depends on state changing.
- The edit icon in course correction becomes `OnClearEmailAndPhoneEvent`.
- The login button becomes `OnLoginClickedEvent(isHeaderEvent = false)`.
- The prompt under it becomes `SignUpWelcomeForgotPasswordContent` firing `OnForgotPasswordClickEvent`.
- Text changes become `OnUpdateEmailTextEvent` and `OnUpdateMobileNumberTextEvent`.
- IME Next and Done become `OnKeyboardNextPressedEvent` and `OnKeyboardDonePressedEvent`.
The footer gets `SignUpFooterEvent` and its newer `state`/`eventHandler`/`controlsEnabled` parameters.

The trailing-icon click events on both inputs have no shared counterpart. In their place the shared model tracks focus. The email field takes an `onFocusChange` parameter, so I use it. The phone field has no such parameter, so I add an `onFocusChanged` modifier that sends `OnMobileFieldFocusChangeEvent(it.isFocused)`. One edge case: a focus modifier probably reports an initial unfocused state when first composed. The handler should tolerate a focus-false event before the user touches anything. The phone field's newer signature also needs explicit `isEnabled`, `isReadOnly`, `supportingText`, `maskingVisualTransformation = VisualTransformation.None`, `isError` and `inputTags`. I set them to keep today's look: enabled, editable, no mask, and error only when `mobileError` is non-null. The mobile field keeps `AssistiveTextType.None` when there is no error, while email keeps the character count.

I could keep a small adapter that translates the old action type into the new events at the screen boundary. That would leave two parallel event vocabularies, and the form content and content lambda already speak the new one. So I change the signatures directly. The logo tap callback becomes a generic `onClick`.

Several changes ride along.
- The content lambda now receives the `isTopBarHidden` state holder itself, not its `.value`. It reads `.value` when it builds the top bar, so it sees updates without the screen recomposing.
- Content pieces are now produced through classes such as `NZSignUpWelcomeScreenContentLambda`, `SignUpWelcomeConsentCheckboxContent` and `SignUpWelcomeContinueButtonContent`, invoked with `currentComposer`. Why they are wired that way is unclear to me, but I follow the pattern rather than reshape it.
- The checkbox now passes `enabled = true` explicitly.
- The preview now uses `CourseCorrection.None` instead of null.
- Other callers of these composables elsewhere in the project still need a look for the renamed parameters.

Tests should pin the event contract:
- device back emits `OnBackEvent` with `isDevice` true;
- dismissing the dialog emits the dismiss event;
- the course-correction login button emits `isHeaderEvent` false;
- the edit icon emits the clear event;
- IME Next and Done on the two fields emit the keyboard events;
- typing emits the update events with the typed text;
- focusing each field emits its focus event;
- an error string shows as error assistive text, and its absence shows the count for email and nothing for mobile.